Two constant names in the main activity say something other than what the constants do. The boolean extra that marks a launch as started by the watch is named like an intent action, though it is only used as an extra key. The saved-state key that holds the camera facing is named as a camera ID. Rename both so that readers don't misread the launch and rotation flow. The string values, and therefore the behaviour, must stay exactly the same.

Today SNAPPIE_STARTED_BY_WATCH_ACTION holds "com.welteria.snappie.WATCH_TRIGGERED". It is never used as an intent action. ReceiverService and TutorialDoneListener call putExtra with it set to true, and SnappieMainActivity reads it with getBooleanExtra to decide whether WatchConnectionHandler starts in watch mode. Next to it sits SNAPPIE_FROM_WATCH_CONNECTOR_ACTION, which probably is a real action, so the "_ACTION" suffix suggests a broadcast that does not exist. I'm renaming it to SNAPPIE_STARTED_BY_WATCH_KEY. Likewise, CAMERA_ID_KEY stores cameraFacing in onSaveInstanceState and restores it in onCreate, while cameraId is a separate field. I'm renaming it to CAMERA_FACING_KEY. I'm keeping both string values, including the "com.welteria.CAMERA_ID" literal. Changing a value would buy nothing and could break state or intents already in flight.

The extra key is public, so every reference has to move: both senders, the activity itself, and the three spots in PhoneAppTest. Those are the byWatch() helper, the tutorial-finish assertion on the next started activity, and the watch-start assertion on the main activity's intent. The camera key is private, so only the save and restore sites change. No new test is needed. The existing tests already check that the tutorial and watch-start paths carry the extra as true, and they refer to it only through the renamed constant. It is still worth a search for any other reference to the old names.